On the CyteTec3 screen, the button that offers payment through the Bazaar app opens the PayRss2 screen instead of the main PayRss payment screen. It should open PayRss, so this section's purchase goes through the same screen as the rest of the app.

Right now CyteTec3 imports ir.daldara.taghvimm.PayRss2. Its click listener shows the "پرداخت ازطریق برنامه بازار" toast and then starts an Intent for PayRss2. The cause is simply that the wrong target is wired in. The sibling screen CyteTec4 has the same pattern with PayJokTime2, and I am pointing that one back to PayJokTime at the same time. I could leave PayRss2 in place and have it forward to PayRss, but that keeps an extra hop and a duplicate screen. Correcting the caller is smaller and clearer. I only touch the import and the Intent target. The toast and the rest of the listener stay as they are.

I still need to confirm that PayRss is declared in the manifest. Before removing PayRss2, I also need to check whether anything else launches it. A test should click the button on CyteTec3 and assert that the started Intent's component is PayRss, not PayRss2, and that the toast still appears.